In HangUpGmeAdapter.convert, the parameter is named holder2 and the cast data-binding object is named holder. That makes the method confusing to read: "holder" suggests a ViewHolder, but it is really an ItemHangupStoneBinding. The names should say what each thing is, so the next person reading or changing this slot-rendering code does not have to work it out. Nothing about how gems or empty slots are shown should change.

Right now convert takes a ViewHolder called holder2 and casts its binding field to ItemHangupStoneBinding, storing it in a local called holder. Every view access then goes through holder: imageOne, imageThree, imageTwo, nameText and valueText. The logic itself is sound. For a null bean or one with an empty name, imageOne shows if the bean can take a gem, otherwise imageThree shows. In that case the image and both texts are cleared. A filled slot hides both images, binds the avatar-frame URL and shows "Lv." plus the level and the second gem name. The only trouble is the naming. "holder2" is a meaningless suffix, and "holder" for a binding invites mistakes.

I'll rename the parameter to viewHolder and the local to binding. I'm not adding a field or a helper. Keeping the cast in one local is already the clearest form, so only the names change. I considered keeping "holder" for the ViewHolder, but "viewHolder" next to "binding" reads more plainly and matches what the types are. Renaming a parameter doesn't affect the override signature, so callers in BaseAdapter are untouched. The comments stay as they are because they describe behaviour, not names.

Because this is a pure rename, no behaviour changes. The null check, the isCanAdd branch, the clearing via showImageBytes(null, …) and the "Lv." prefix all stay identical. I'll make sure every former holder reference becomes binding so nothing dangles. Any existing test of convert should pass unchanged. A useful one would pin that a reused holder is cleared when an empty slot follows a filled one, and that level 3 renders as "Lv.3".